The GL state calls in DraggableWindow's background drawing use bare numbers like 3042, 770/771 and 7425/7424. A reader can't tell which GL state they touch without looking up each value. They should read as named GL states, and rendering must stay exactly the same.

Right now the drawing method enables blending with 3042, sets the blend function to 770, 771, switches the shade model to 7425 before drawing the outline and body, then sets 7424 before popping the matrix and disables 3042 after popping it. These are GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT. I want to use the GL11 constants directly, because they carry the same integer values and the calls don't change. This is better than adding comments next to the numbers, which can drift from the values. Other GUI classes such as LootBagGui, StyledButton and CheckboxDropdownScreen use the same raw numbers, so I'm replacing them there too for consistency.

The glDisable('\u0de1') call is a char literal rather than one of these plain integers. I'm keeping this edit to the numeric arguments, and that call still needs a separate look. Since every replacement is value-for-value, order and pairing must be preserved exactly: enable and disable of blend, smooth and flat, push and pop. A visual check that the window background and outline render as before is the meaningful test. A compile check confirms each constant exists in GL11.